The option order screen's item listener no longer builds against the current SafetyStore API. It still calls the store's old method names to restore the saved credential file and to read back the stored identity. The rest of the data layer is being moved to its current names, so this listener needs to follow. The behaviour must stay the same: orders go ahead only when the stored customer name is non-empty, login succeeded, and the stored identity matches the current login id.

Today, when Order.loginSucceeded is false, the listener asks SafetyStore to open the "<loginId>.saf" file. It passes UserInfoStore.getLoginId() as the third argument when Quadetec.adPending() is true, and UserInfoStore.getTradePassword() otherwise. If the RestoreResult equals SUCCEEDED, it sets Order.loginSucceeded. It then lets the order proceed only if SafetyStore's customer name is non-empty, login succeeded, and the login id equals the store's stored identity, which it reads through getUserId(). The problem is that these calls use the old names on SafetyStore. Neighbouring classes are being moved onto the current data-layer API in the same sweep, for example Commodity in place of TradingAccount and ServerConfig's new package.

I am doing a straight rename. The restoring call becomes restore() with the same three arguments, still returning a RestoreResult. The identity getter becomes getAccountNo(). I am not reworking the branching or the success comparison, because the goal is the same behaviour under the current names. Changing logic here would mix a refactor into a compile fix.

I should confirm that restore() really has the same semantics as the old load(), and that getAccountNo() holds the same value the old user-id getter did. The equality check against getLoginId() depends on that; if the value differs, every order would quietly be blocked. A test should restore a store for a given login id and check two things. A matching account number with a non-empty customer name should let the order proceed. A mismatched account number should not.